The message screens each name their local array of texts differently: messageArray, messageArray2, Line1. This makes the parallel activities harder to read and compare. Give the array the same descriptive name in every screen, with no change to what users see.

In HindiSms2 the local array that holds the Hindi/Urdu lines is called messageArray2. It is declared final and passed straight to the CustomAdapter constructor. Its siblings use messageArray in HindiSms1 and Line1 in both English activities. The numeric suffix suggests the Hindi arrays were told apart by number, and Line1 suggests a single line. Yet each activity has only one array, and it is a list of whole messages. I rename it to messages in all four activities. A plain local rename keeps each array's contents, order, and final modifier unchanged. That matters because the adapter keeps the reference and takes row count and order from it.

The name is local to onCreate. The only other use in HindiSms2 is the adapter call, and I update it together with the declaration. It compiles either way, so no new test is needed. A quick check that each screen still lists the same messages in the same order is enough.